The API worker classes are inconsistent. Some extend ProgressHideRunnable from the util package and others the common ApiThread. They also check the server's success flag through different helpers: AbsApiThread, ApiThread and ApiUtils. ActivityQueryThread is one of the classes that needs to follow the shared convention. It should extend the common worker base and use the single shared response helper for the success check and for has_more. Behaviour should stay the same.

ActivityQueryThread currently extends ProgressHideRunnable. After parsing the response it calls AbsApiThread.isApiSuccess to decide success. It reads has_more with AbsApiThread.optBoolean, defaulting to true, because a missing flag means more pages. Other workers such as InstantAdApiThread, SettingsFetchTask and GodCommentImageThread are moving to extend com.ss.android.common.ApiThread and call ResponseUtils.isSuccess. This class should match them, so every caller goes through one helper. Leaving one class on the old AbsApiThread statics would keep two success checks that could drift apart. I switch the base class to ApiThread and replace the import. I call ResponseUtils.isSuccess and ResponseUtils.optBoolean, keeping the true default for has_more so a response that omits it still reports more pages. I use fully qualified names here, as some sibling files do. The AbsApiThread import probably becomes unused and can be tidied later.

Before relying on this, I need to check several things. ResponseUtils.optBoolean must exist with the same (object, key, default) shape. isSuccess must interpret the message/status field the same way the old helper did. ApiThread must provide whatever run/thread behaviour ProgressHideRunnable gave, since the class's start and run hooks depend on it. A test should pin down three cases. A success response with has_more absent must yield hasMore true. A non-success body must post message 1 with arg1 11. A valid page must post arg1 10 with the query as obj.